The slider track drawer refers to its orientation through an unclear type named d81. The same name shows up in the class comment, in the local `vertical`, and in the type of `sliderState.l`. Anyone reading the drawer has to guess that d81 means slider orientation. The orientation type should have a descriptive name that says what it is, both in the code and in the doc comment, so the drawing logic is easier to follow.

Today the drawer takes the orientation straight from `sliderState.l` and compares it against `d81.Vertical` to decide whether the main axis is vertical. Only horizontal tracks get mirrored for RTL. The logic is sound, and the only problem is readability. The enum name d81 conveys nothing, and the class comment even says "d81.Vertical" in prose. Giving the enum a proper name, Orientation, is the smallest way to make this readable. The alternative would be a comment at each use, which leaves the type itself opaque everywhere else it appears.

I'll rename the type and update this file's references: the local holding the vertical constant, the orientation local, and the doc comment, which can just say "Vertical". The comparison `orientation == vertical` and the RTL handling stay as they are, so drawing behavior does not change. Other places that use d81 need the same update. That probably includes the slider state class, where the field `l` is declared, and any callers that construct or switch on it. A build across the project should catch anything missed. No new behavioral test is needed, but existing slider drawing tests for vertical and RTL horizontal tracks should still pass unchanged.